In the group-buy order list, a paid order (state "210") shows "can verify" but its left button still reads "delete". A paid order should offer a refund there instead, so users can ask for their money back rather than being offered to delete an order they paid for.

Right now the adapter labels the left button from canPay alone. A payable order gets cancel and everything else gets delete_order, even though the status text already tells state "210" (can-verify) apart from finished orders. The comment says the click handler reads the same state to decide what the button means. So I'll make the label a three-way choice: cancel when canPay, order_refund when getOrderstate1() equals "210", delete_order otherwise. I'll use TextUtils.equals so a null state still falls through to delete, the same way the status text handles it.

The click handler probably needs the same 210 branch so that the refund label triggers the refund flow and not delete. I still need to check that. The detail activity's dialogs also have their confirm and cancel callbacks swapped. I'm fixing that alongside, so refund and cancel run on the positive action. A test should pin down the label for three cases: 200, 210, and null or any other value.